The data-layer callables type their database as the opaque `z2.t_2` and drive transactions through single-letter calls `c()`, `p()` and `j()`. Readers have to know what each letter means, and the comments have to explain it. The wanted outcome is that this code refers to Room's `RoomDatabase` and reads as begin, mark successful and end transaction. The point is that these write paths can be understood and reviewed without decoding names.

In `IntParamCallable`, both branches do the same thing. The `kind == 0` branch uses `deleteOldWatchStats` and the default branch uses `userOverrideInsert`. Each borrows a statement from the shared `H_2` and binds `$value` at index 1. Then it calls `c()`, runs `b()`, and calls `p()` only if `b()` returns normally. `j()` runs in an inner finally, and `f()` returns the statement in the outer finally. Going by those comments, `c`, `p` and `j` are Room's `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I will retype `database` as `androidx.room.RoomDatabase` and use those names, swapping the import. I will not change control flow: the nesting, the order of the two finallies, and binding before beginning the transaction all stay exactly as they are.

I considered a shared helper like `ChannelDao.execute`, but I am keeping this to renames so the behaviour is easy to verify. `owner.database` has to have type `RoomDatabase` for this to compile. So `DaoSet` and the other callables need the same change, and `ChannelDao`, `WorkStateCallable`, `WriteListTask` and others move with it. Any remaining `z2.t_2` use still needs checking. Tests should pin down that a throwing `b()` skips `setTransactionSuccessful` yet still calls `endTransaction` and `f()`, and that a normal run marks the transaction successful.